The label records that the bar and column drawing code in Chart collects for each data point are typed with a generic label-entry name. Each record carries a series index, a point index, a position and, for clustered bars, a negative flag. Next to the separate LabelPoint type used for stack sorting, the generic name makes it unclear which record belongs to which step, and it fits poorly with the naming cleanup under way across the chart code. I want these per-point records to have a name that marks them as data-point labels. Label placement and drawing must not change.

Today each label-producing branch of the bar rendering in Chart declares a ResizableArray<LabelEntry>. That covers the clustered, stacked and the third stacked variant, each with a date-axis path (categoryAxis.format.axisKind == 1) and a plain category path. Each branch fills the array with one new LabelEntry per point and then passes it on, for example to ArrayUtil.drawLabels(collection, cht). The clustered branches use a four-argument constructor: seriesIndex, pointIndex, a copied FloatPoint and the negative flag. The stacked branches use the three-argument form with no flag. Those same stacked branches also build LabelPoint objects for ArrayUtil.insertSorted, so two record types with almost the same name sit side by side in one loop body. The name LabelEntry does not say which one is the per-point label.

The problem is naming, not behaviour. I am renaming the type to one that says it is a label tied to a data point. It keeps the same fields and both constructor overloads. Java has no type alias. A subclass or wrapper kept under the old name would leave two names for one concept, which is the confusion I want to remove. So I will change every use in Chart directly. Many other chart-area types are being renamed at the same time, such as the allItems element type and the ChartSeries cast in NumRefWriter. This rename belongs with those.

In Chart, the work is mechanical but spread out. There are six collection declarations and six construction sites across the clustered and stacked paths. I need to keep the arguments exactly as they are. The clustered branches must keep passing the negative flag. Those two branches also compute it differently: the date-axis path tests the difference against 0.0 with < and the category path uses <=. I am not touching that difference, so zero-height bars keep whatever label placement they have now. The position.copy() calls also stay, because each entry must own its point rather than share the converted FloatPoint.

Outside this file, ArrayUtil.drawLabels, and any other consumer of these collections, probably declares its parameter as ResizableArray<LabelEntry>. That signature has to move to the new name too, or the calls will not compile. The class file itself needs the rename, along with both constructors. I still need to search the project for other references. Those include the stacked-branch code after the loops, which draws from the collection, and any helper that reads the entries' series and point indices.

Since generic types are checked at compile time, a missed reference shows up as a compile error rather than a runtime fault, which is reassuring. Raw or unchecked casts are the exception and could hide a stale name, so I will grep for the old simple name after the change. That also catches any comments or Javadoc that still mention it.

For testing, I want a rendering check on clustered and stacked column charts, on both a date axis and a category axis, with negative and zero values. It should confirm that label positions and the chosen text anchors match what is produced now. A build with no remaining references to the old type name is the other thing to pin down.